The Compose restart lambdas, ArchiveRowLambda among them, are typed against opaque names such as ch.n_2 and ch.a_2 rather than the standard Kotlin function interfaces. That makes them hard to read and keeps them from lining up with the plain Kotlin function types. They should declare and accept the normal Kotlin function types, and behave exactly as they do now.

ArchiveRowLambda currently implements ch.n_2 and stores its onClick callback as ch.a_2. The class comment says it is the restart lambda for renderArchiveMoreMenuItem: the incoming int is ignored and both captured flag words are passed back unchanged. The no-argument click handler is held alongside title, selected and enabled. What the ch names mean is unclear from the names alone, so it is hard to see what contract this class fulfils. From how the class is used, ch.n_2 probably matches kotlin.jvm.functions.Function2 and ch.a_2 matches Function0. I will switch the implemented interface, the onClick field and the constructor parameter to those types. The field names and the assignment order stay as they are.

I could keep the ch types and alias them, but that would leave the confusion in place. The sibling restart lambdas are getting the same retyping at the same time, including MeMenuItemLambda, SceneActionButtonLambda and SideDrawerCallAdapter. Callers that build ArchiveRowLambda with a ch.a_2 still need a look so their argument types line up. invoke probably returns kotlin.Unit already, since the file imports it. A test should check that invoking the lambda passes the same onClick and both flag words back to renderArchiveMoreMenuItem.